The order-work tests drive the screens by calling click handlers on views directly, and the workbench step uses a helper that clicks a button by its label. None of this checks that a user could actually reach the control. A button that is hidden, covered, collapsed or not laid out still passes. The finish-form test even presses the add-fee button without first choosing to charge the customer, which a real user has to do. I want these flows to tap controls the way a person would, where they are drawn on screen, so the tests fail when the UI becomes unreachable.

Today `fromWorkbench` finds the order's row in the to-handle tab and hands the button label to `CrmTestSupport.click`. The finish-form test calls `performClick()` on `btn_add`, on the "He Jun" row in the people picker, on `btn_add_fee`, on the "Labour" fee row, on `btn_confirm` and on `rl_signature`. `performClick()` fires the listener no matter whether the view is visible, has a size, or sits under another view. So a regression that hides the add-fee button, or leaves a row collapsed to zero height, would go unnoticed. The missing charge choice shows this: the test presses `btn_add_fee` without selecting `rb_charge`, and the listener fires anyway. In the app the fee controls probably only show once charging is chosen.

I'll send every interaction through `tapWhereDrawn`. It is probably defined on `AppTestBase` or close to it and should be checked before I rely on it. As the name suggests, it dispatches a touch at the view's on-screen position rather than calling its listener, so the tap reaches whatever is actually drawn there. For the workbench I need the view behind the label, so I'll look it up with `CrmTestSupport.textView(row, button)` and tap that instead of keeping the label-based `click`. I could add visibility assertions beside each `performClick()`, but that repeats the check at every call site and still misses overlap and hit-testing. A real tap covers all of those at once.

Selecting `rb_charge` before `btn_add_fee` makes the test follow the real user path. Without it, the tap on the fee button would likely land on nothing once it has to be drawn. A few things need a look. Row views returned by `CrmTestSupport.row` must be the clickable container, or a tap at their centre must reach it, or the people and fee picks will miss. Also, `rl_signature` sits at the bottom of the finish form, so if it is off screen the helper must either scroll it into view or fail with a clear message, not tap empty space. The existing `await` calls stay as they are, and they still gate each step on the screen showing what the test expects.

What the tests should pin down is unchanged in substance. The collaborator "He Jun" appears on the form, the charge lists "Labour", the signature screen opens with exactly one `CrmSignatureView`, and the workbench button opens the expected screen. The difference is that each of those results now depends on the control really being reachable, so a hidden or covered button turns the test red.